The clip resolution type (Proxy and the other kinds) is being renamed, and XML parsing is moving into the document class itself. The MP4 content clip still refers to the old resolution type in its constructor and copy logic, so it will not compile alongside the rest of the clip hierarchy. It needs to use the renamed type and keep behaving the same.

Mp4ContentItem takes a ClipResolution in its constructor and passes it straight through to the BaseClip super call. Its copy method reads this.videoClipType into a ClipResolution local, null-checks it with getClass(), and builds a new Mp4ContentItem from it. The resolution type is becoming ProxyResolution across the codebase. ChunkClip's constructor and ClipLoader's keys, casts and comparisons already use it, so BaseClip's constructor parameter and getVideoClipType probably do too. This class must follow or it breaks the build. I only swap the type in those two places. The parameter and local names clipResolution, the argument order into BaseClip and the copy of selection and position after construction all stay as they are.

I am not adding a bridge or alias for the old name. A single renamed type keeps the equals and != checks in ClipLoader comparing values of one type. Other places that mention ClipResolution still need a look before the old type goes away. A test should copy an Mp4ContentItem and check that the copy keeps the same video clip type and the other fields.